Each time the sales-rep figures screens load their data, they spin up a brand-new Volley request queue. The old queues are never stopped, so their worker threads pile up, and replies can still arrive after the screen is gone. Loading should reuse one queue per screen, and any pending work should be stopped when the screen is destroyed.

In `SrFiguresFragment`, the load path calls `Volley.newRequestQueue(requireContext())` inline and adds the `VolleyHelper().getData(...)` request to it. Nothing holds the queue. Every reload creates a fresh `RequestQueue` with its own cache and network dispatcher threads, and nothing ever stops them. That leaks threads. It also lets the callback, which clears and refills `team`, run after the fragment has gone. Since this is the abstract base, every subclass screen inherits the problem.

I'll keep a nullable `queue` field and create it lazily on first load with `queue ?: Volley.newRequestQueue(...).also { queue = it }`, so later loads reuse it. In `onDestroy` I call `queue?.stop()` and set it to null before `super.onDestroy()`. I tie this to `onDestroy` rather than `onDestroyView` because the queue belongs to the fragment, not the view, and the fragment can rebuild its view and load again. An eager field won't work, since `requireContext()` isn't valid at construction. A test should check that repeated loads share one queue and that destroying the fragment stops it. I should also probably confirm the response callback doesn't assume a view that has already been torn down after `onDestroyView`.